An account without telematics (for example a subscriber whose product is NO_TELEMATICS) cannot reliably open its own push notification. After signing in and tapping a pushed message, the menu screen can fail and close instead of staying open. This happens because parts of the screen assume tab navigation, asset details and a device type that such accounts may not have. The menu screen should tolerate all of these being absent: it should stay open, skip tab handling, and still start and stop the location service connection cleanly. Push messages then work for every account type.

When a location fix arrives, onCurrentLocationSuccess reads the device type through MBPreferenceManager's asset detail data and compares it to "LCT" with no checks. For an account without telematics, the asset detail instance, or the device type inside it, may well be null, so that chain can throw. I'll check the instance and the device type for null before the comparison. I'll check only those two links because that is what this account type plausibly lacks. Whether getData() itself can be null still needs a look. The block guarded by the condition is empty today, and I'm leaving its contents alone.

In onResume, when switchTab is set, the code either goes to home (index 0) or re-selects the current tab. The comment says getCurrentTab returns -1 when no tab helper or tab host exists. Without telematics there is probably no mTabHelper at all, so any tab switch is meaningless and may fail. I'll require mTabHelper to be non-null before switching and update the comment. The home fallback stays for the case where a helper exists but there is no tab host.

Unbinding is guarded by isServiceBound. That flag is probably set only in onServiceConnected, which runs asynchronously after bindService. If the activity unbinds before the connection arrives, which is likely when a push intent quickly reshapes a screen that has no telematics, the unbind is skipped. The connection is then left registered on the application context. What matters for unbindService is whether bindService accepted the request, not whether the callback has fired. So I'll record the return value of bindService in its own flag, guard the unbind with that flag, and clear it afterwards. isServiceBound keeps its meaning of "connected". If bindService returns false, the flag stays false and there is nothing to unbind, which avoids the IllegalArgumentException the comment warns about.

The test should give an account the NO_TELEMATICS product, sign in, push a message, deliver the tap through a new intent, and then assert that the menu activity is not finishing. That covers the resume path, the missing tabs and the service lifecycle together.